The location list adapter behind the settings dialog is hard to read and review. Its binding and diff code is full of meaningless names: a bound position called `i`, a description array called `strArr`, a join result called `join`, an incoming list called `list`, and diff loop variables such as `d` and `maxD`. Anyone tracing how a location's description line is built, or how the list diff runs, has to decode each of these first. I want the adapter to read clearly, with names that say what each value is. How the list looks and updates should not change at all.

Right now `onBindViewHolder` takes a `ListItem` from `this.items` by index and, for a location option, sets the click listener, name, description and checked state. The description comes from three candidate parts of the `Location`: locality, area and country name. Locality is dropped when it is blank or equal to the name. The other two are dropped when blank. Whatever remains is joined with ", ". The code works. What is wrong is that the names describe nothing: `strArr`, `arrayList`, `join`, and a throwaway `settingsDialogActivity` local whose only use is to reach `locationFormatter.getClass()`.

The cause is the naming and nothing deeper, so the fix is renaming. `i` becomes `position`, `strArr` becomes `descriptionParts`, `arrayList` becomes `shownParts`, and `join` becomes `description`. I also drop the activity local and call through `locationViewHolder.activity.locationFormatter` directly. The `getClass()` call is an odd null-check-like expression, and I keep it as it is. Its purpose is unclear, and removing it belongs to another review. I also keep the `checkNotNullExpressionValue(..., "join(...)")` message text unchanged, so any failure message stays identical.

In `setItems`, the parameter `list` becomes `newItems`. It is passed to `LocationDiffCallback`, sized for `newSize`, and finally copied into `this.items`, and all three uses must be renamed together. Inside the diff search, `maxD` becomes `maxDistance` and the loop counter `d` becomes `distance`. That counter shows up in a lot of places. It sets `minK`, bounds both diagonal loops, feeds the `startY` adjustments in both passes, and appears in the overlap checks (`backwardK <= distance - 1` in the forward pass, `forwardK > distance` in the backward pass). Every occurrence has to be caught. A missed one would either fail to compile or, worse, bind to some other variable. I am keeping `k`, `backK`, `x` and `y`, because those are the usual names for this algorithm and renaming them adds nothing.

I considered going further and pulling the description building out into a helper, perhaps on the formatter that is already referenced. That would change structure, though, and the aim here is a reviewable, behaviour-neutral cleanup. The nearby cleanups in other classes follow the same approach: `ListItem`'s constructor and `hashCode`, `LocationItemView.onCreateDrawableState`, the quick tour fragment and the save click listener all get meaningful parameter and local names without their logic changing. So this stays a rename.

There are a few edge cases to hold steady. A locality equal to the location name must still be hidden. All three parts being null must still produce an empty string rather than null. The order must stay locality, area, country. In the diff, the `distance != 0 && x == startX` conditions that pick `startY` must keep comparing the same value, and the `checkInForward` parity test on `delta` must stay untouched. The sort by `SortOrders.DIAGONAL` and the `AdapterListUpdateCallback` dispatch also stay exactly as they are.

Tests should pin down the description output for a location whose locality matches its name, for blank area and country, and for all parts missing. They should also pin down that `setItems` produces the same insert, remove and move notifications for a reordered list, a list that grows, and a list that is cleared. If those pass before and after, the rename is safe to land.